The file-share screen starts another device-search listener every time it resumes or gets a Wi-Fi event, and none of them stop when the screen closes. Listeners pile up, keep their multicast sockets open after the screen is gone, and update the device list from a background thread. The screen should run exactly one listener, end it when it is destroyed, and leave the event bus then.

Today `searchDevUDP` creates and starts a new anonymous `Thread` on every call. Its receive loop ends only through an exception, and nothing in the activity ever causes one. So each resume adds a thread that runs past `onDestroy`. Each of these threads also calls `addDevBean` directly, which means `mDevBeanList`, the list the adapter reads, is changed off the main thread. My plan is to keep the thread in `mSearchThread` and return early while it is alive. I also store its socket in a volatile `mSearchSocket` so that `onDestroy` can close it. Interrupting the thread would not work, because a blocked `receive` ignores interrupts, while closing the socket makes it throw and exit through the existing finally block. Found devices get posted to `mHandler`, so the list is only touched on the main thread and the field comment can say that. I also need to check that `onDestroy` unregisters from `EventBus`.

In the test, I count live threads whose stack contains a `FileShareActivity$` inner class. After the pause/resume cycle that count should be exactly one. After `destroy` I wait for it to reach zero, because the thread exits asynchronously once its socket is closed. Then I assert that the activity is no longer registered on the event bus.